Several comments next to named constants restate raw numeric values, such as "711 (0x2c7): SEDP builtin topic reader entity id" beside EntityId_t.ENTITYID_SEDP_BUILTIN_TOPIC_READER. The constant names already say what these are, and hand-copied numbers can drift from the real definitions unnoticed. The code should carry only comments that add meaning, with the constants as the single source of the values.

In TopicsManager, the constructors for sEDPbuiltinTopicsReader and sEDPbuiltinTopicsWriter each have a comment giving a decimal and hex entity id ("711 (0x2c7)" and "706 (0x2c2)"). The code already uses EntityId_t.ENTITYID_SEDP_BUILTIN_TOPIC_READER and ENTITYID_SEDP_BUILTIN_TOPIC_WRITER. So the comments repeat the constant's name and copy its value by hand, and nothing checks that the two stay equal. If a constant is ever redefined, the comment becomes quietly misleading. I will delete both lines rather than fix the numbers, because anyone who needs the value can go to the constant's definition.

The same pattern appears elsewhere: the participant id, durability PID notes and CM participant endpoint ids. I'll clean those up the same way. Where a comment mixes a raw number with a real explanation, as with the transient-local durability note in CMParticipantsManager, I'll keep the explanation and drop only the number. In TopicsManager the existing durability comments stay untouched. Nothing about runtime behaviour changes, so no new test is needed beyond the project still building and the existing tests passing.